The test base classes each carry their own copies of the same user-action helpers: opening a screen, following to the next screen, typing, tapping, checking for a toast, logging in. The account tests, the main-screen tests and the profit tests all repeat them, sometimes under different names, such as click versus tap and login versus logIn. Every suite should share one set of these helpers, so the tests read alike and a fix lands in one place.

Right now AccountTestCase defines its own static open, openNext, type, click(Activity, int) and toastShows. MainTestCase has its own controller, open, logIn, tap, pull, rows and opened. ProfitActivityTest builds its activity through Robolectric directly and saves a token by hand instead of calling the inherited login. AppTestCase already has click(View) and login(phone), so the overlap is plain. I'm moving these helpers into AppTestCase: controller, open, openNext (built on opened), plus typing, tapping, toasts, rows and pull. AccountTestCase then keeps only its record of posted UserInfo states and its assertions, and sheds the Robolectric, ShadowToast, TextView and Looper imports.

The helpers become instance methods, not statics, and that's deliberate. MainTestCase must be able to override controller so it still records every ActivityController and closes it after each test. Once open goes through controller, that override holds no matter which base method a test calls. The one thing to check is that the subclass tests calling the account helpers in a static way still compile, since open and openNext are now protected instance methods. The member lookup gets pulled out as member(phone) so login stays one line. ProfitActivityTest should call open and login. Its private text helper probably conflicts with the shared list text helper and needs a look. Nothing new needs a test. The existing account, main and profit tests passing unchanged is what shows that behaviour is the same.